The global modals presenter only works when it is given a placeholder key, and the screen that hosts it has no simple way to ask it to fetch its modals again. Some screens have no key, and they need a reload that can bypass cached data and go to the network.

Today ChaosGlobalModalsPresenter takes a non-null placeholderKey, so every caller has to supply one even when the hosting screen has none. Its only reload entry point is refresh(offline), which is gated on featureEnabled.value. The offline flag reads backwards from what a caller wants to express, which is "force a network fetch". I am making placeholderKey nullable. I am also adding clearAndReload(force), which delegates to refresh with the flag inverted, so force=true means a network fetch. I am keeping refresh as it is rather than renaming it, because other callers probably still use it. The new name probably matches a reload contract shared with the other screen sub-presenters.

Every place that reads placeholderKey now has to handle null. I still need to check what the request or filtering does when there is no key. Callers that construct the presenter, probably a Koin module, may need updating too. Alongside this, ChaosViewSubPresenter gains handlesLoadingState(), which defaults to false. Whether this presenter should override it still needs a look. Tests should confirm two things: clearAndReload(true) triggers a non-offline refresh and clearAndReload(false) an offline one, and nothing happens when the feature is disabled.